When the indicator is attached to a ViewPager more than once, or to a different pager, the data observer registered on the earlier adapter is never unregistered. The old adapter keeps notifying the indicator and holds a reference to it. Rebinding should leave only the current pager's adapter observed.

Right now the ViewPager setter removes pageListener from the previous pager, but it only ever registers dataObserver on the new pager's adapter. The observer is never removed anywhere. Calling the setter twice with the same pager tries to register the same observer on the same adapter a second time, which the adapter's DataSetObservable rejects by throwing an IllegalStateException. Switching pagers leaves the old adapter still calling back into this view, which is probably a leak and may trigger update() from stale data.

I keep a reference to the adapter I actually registered with, rather than asking this.viewPager.getAdapter() again. The pager's adapter may have been swapped since I registered, and then unregistering from the current one would miss the real subscriber. On rebind I unregister from the stored adapter, clear it, and store the new adapter only when one is non-null. A test should bind twice and confirm the first adapter's notifyDataSetChanged no longer reaches the indicator.